When the user saves carrier info on the verify carrier info screen, the saved info does not end up counting as verified for booking. The screen closes with RESULT_OK, so the caller assumes verification succeeded. Saving should also mark the carrier info verified, so booking can proceed without asking again.

In VerifyCarrierInfoObserver, on SavedState the code launches viewModel.submit() on Dispatchers.IO through GlobalScope. It then hides the progress indicator, sets RESULT_OK and finishes the activity. Per the existing comment, GlobalScope is used so the work outlives finish(). The trouble is that submit() does not record the carrier info as verified for booking. So a successful save leaves the caller with RESULT_OK while booking probably still treats the info as unverified. I'll call the dependency that does that directly: viewModel.dependencies.setVerifiedCarrierInfoUseCase.getResult().

I'm keeping the GlobalScope launch, since finish() runs right after and any activity-bound scope would cancel the work. I'll update the comment to say why this runs. The dependencies container needs to expose setVerifiedCarrierInfoUseCase. I still need to check whether submit() did anything else that has to keep happening. A test should confirm that a SavedState invokes the use case and still sets RESULT_OK before finish().